Several accessors on the group interface are named for something other than what they return. The one called "avatar URL" gives the share id, "create time" gives the main-classroom id, "enabled" gives the conference-authority flag, and "full" is really a check about me. Callers reading these names get the wrong idea. Some queries callers need also exist only on the implementation class. The interface should use names that match the data and expose those queries, so code can rely on the interface alone.

The watchable base reads the shareId field through getAvatarUrl and the mainClassId field through getCreateTime. The group's isEnabled returns flagOpenConfAuthority, and isFull returns containsMember(self). The misnaming spreads into logic. MHGroup's isValid compares a "create time" with my own id, but it is really asking whether the group has a main classroom that is not me, which makes it a branch classroom. I could add correctly named aliases and keep the old names, but then the misleading names would stay in use. So I rename at the interface and carry the new names through the watchable, MHGroup and the callers, including the MHGroupService lookups.

While I am here I declare on MHIGroup the queries MHGroup already implements: isCreator, hasMember, isNotifyEnabled and the rest. The owner watcher should insert a new owner only when hasMember(owner) is false, instead of checking isManager. setOwnerById should accept a null id from a row without an owner and clear the owner. isSynced drops its @Override, and any remaining callers of it need a look. getMainClassId unboxes a Long, so a null field would throw. No main classroom is -1, so the check has to be mainClassId > 0.

Tests should pin down that getShareId returns what setShareId stored, and that isBranchClassroom is false for -1 and for my own id. They should also check that the owner watcher inserts only non-members.